Several Robolectric test classes each carry their own private copies of the same helpers. One set builds a small PNG image. Another builds a minimal MP4 whose movie header carries a chosen duration. A third clicks through the upload chooser (next, HD DVD, upload) to reach the media list. The copies have already drifted in image size, MP4 layout and where the looper is idled. Each new test that needs fixture media or the upload screen copies them again. The tests should get these from one shared place, with the same behaviour everywhere and with no change to what each test checks.

FacebookTest has its own `image` helper. It writes a 4×4 `BufferedImage` through `ImageIO`, as JPEG or PNG depending on the file name, then reads the bytes back. Its `mp4` helper builds an ftyp box, a moov/mvhd box with timescale 1000 and the given milliseconds, and then an mdat box filled with 64 bytes from a `Random` seeded by the duration. `openPicker` clicks `btn_next`, `btn_hddvd` and `btn_upload`, idling the main looper after each click. DropboxDriveTest has near-copies: an 8×8 PNG to a byte array, an mp4 taking seconds with no mdat, and `openAddRemove`, which idles once before the three clicks and again after each. OrderTest inlines the same three clicks but does not idle after the last one, and then relies on `waitUntil`.

I am moving this into `TestSupport`, which already holds `signIn`, `waitUntil` and `text`. It gets `png()`, `mp4(seconds)`, `mp4Millis(millis)`, `openUploadList(activity)` and probably `idle()`, since DropboxDriveTest imports `idle` statically from there. The byte builders return arrays rather than writing files, because DropboxDriveTest keeps the bytes as fields and writes them itself. In FacebookTest I replace both file helpers with one small `write(folder, name, data)` that writes the bytes and returns them. This also removes the read-back step, because the returned array is the exact content on disk. I considered keeping a file-writing variant in `TestSupport`, but its only user would be FacebookTest. A three-line local helper is simpler.

The duration units need care. The old Facebook calls passed milliseconds: 2260000 for the long clip and 12500 for the short one. The long clip divides evenly, so `mp4(2260)` in seconds gives the same header value. 12500 ms is not a whole number of seconds, which is why a millisecond variant is needed rather than rounding. The short clip probably sits near a length threshold in the app, so rounding could move it to the other side.

The images change as well. `a.jpg` will now contain PNG bytes, and `a.jpg` and `b.png` become byte-for-byte identical. I expect the app to go by content type or decode the image rather than trust the extension, but that still needs a look. The same goes for whether anything in the Facebook stub or the upload path deduplicates by content, since two identical photos could collapse into one listing. The shared MP4 probably has no random mdat payload. Long and short videos still differ in their mvhd duration, so the uploaded bytes remain distinguishable. The upload assertion compares against the exact returned array, so any layout works as long as the stub serves the file as written.

For `openUploadList` I take the most defensive of the existing orders: idle first, then click and idle for each button. An extra idle before the first click in FacebookTest and OrderTest should be harmless. Idling after the last click in OrderTest only settles work that `waitUntil` was already waiting for. FacebookTest then no longer needs the `BufferedImage`, `ImageIO`, `ByteBuffer` and `Random` imports. DropboxDriveTest sheds the image and `ByteBuffer` imports in the same way, and OrderTest sheds `Looper`.

The tests themselves pin this down. The Facebook listing test must still classify the 2260-second clip as long and the 12.5-second one as short. It must list and upload both photos, and the uploaded bytes must equal the written ones. The Dropbox and Order flows must still reach `lst_media` and an enabled `btn_next`. If any of these flip, that points to a difference in the shared fixtures or in the idle order.